The shared grade/class picker adapter is called GradeExpandableAdapter3, which says nothing about its role. It is the class grid that several modules reuse to open a module-specific screen. Give it a name that describes that role so callers and tests read clearly, with no change in behavior.

The adapter takes a context, a list of grades and a moduleType string. Each grade becomes one group with a single child row holding a grid of that grade's classes, and tapping a class opens a screen chosen by moduleType. In this activity it is built with "德育考核". Other screens build it with strings such as "身体素质", "文化素质", "离校管理", "日常表现查询" and "学生考务". The "3" suffix implies variants and hides that this is the module-driven class picker. I considered splitting it per module, but the moduleType dispatch already handles that, so renaming the class is enough.

The rename is purely mechanical. The class and constructor names change, and every import, field type and constructor call switches to the new name. The MoralAppraisalTest comment that mentions the old adapter needs updating too, and a project-wide search should confirm nothing else still uses the old name. The constructor arguments stay identical. This activity still passes its own grades list and relies on notifyDataSetChanged, as its comment says. Existing tests that go through the picker, such as the 学生考务 path into MoralEducationAppraisalSelectStudentAct, should pass unchanged.